MaskedEditText reads its XML attributes through the AppResources styleable holder in the ziraatwallet package instead of the app's generated R class. The custom widgets should resolve their styleable attributes from com.bankkart.mobil.R so they stay consistent with the rest of the app's resources.

Right now the MaskedEditText constructor calls context.obtainStyledAttributes with AppResources.Styleable.MaskedEditText from com.soltatec.ziraatwallet. It then walks the TypedArray with getIndexCount to pick up the mask and placeholder attributes. Other custom views are moving the same way, from AppResources.Styleable to R.styleable in com.bankkart.mobil: WheelDatePicker, WheelPickerView and RoundedCheckBox. If this widget stays on the old holder, it is the odd one out. It also keeps a dependency on a class that may be going away. Swapping the import and the styleable reference is the smallest fix. I see no reason to keep a wrapper when the generated R array carries the same data.

The index loop further down probably compares indices against MaskedEditText_* constants. I need to check whether those also come from AppResources and switch them to R.styleable too, so the array and the indices match. A test should inflate the view from XML with a mask and a placeholder and check that both values are read.